After RETRY on the start-up error screen leads the user to onboarding, backgrounding the app (Home) and returning re-runs the boot outcome. The start-up flow then replaces the onboarding screen. A later resume should leave the user where they are, and a test should cover this.

Kind 2 of IndexedAction delivers MainActivity's boot outcome on the main thread. It calls startupFlow.checkStartup() on success and shows the start-up error screen on failure. Nothing stops it from running again. When the user leaves with Home or back and comes back, the activity resumes and the outcome is probably delivered again, so the start-up replays over whatever screen is showing, here onboarding. I am guarding the kind 2 branch with a startUpStarted flag on the startup flow, set before dispatching. The flow is kept across a recreation, so the guard holds there too. A per-resume check would not hold across recreation. I still need to confirm the startup flow really survives recreation and add the field there.

The test extends retryRunsTheStartUpChecksIntoOnboarding. After onboarding appears, it drives the device through pause, stop, start, resume and settles. It then asserts the top fragment is still OnboardMapSelectorFragment. This pins down that a second resume neither reruns the checks nor brings back the error screen.